The ringtone (cailing) web screen misbehaves in three ways. When a page follows an http or https link, the screen loads it itself but also tells the WebView it did not handle the link, so the page can end up loading it twice. When the page opens a non-web link such as a WeChat deep link, any app can receive it, not only apps that accept links from a browser. Every time the user leaves the screen, the page reloads and loses its state. The screen should load each web link once, send other links only to browsable apps, and pause the page on leave without reloading it.

In CailingActivity's WebViewClient, an http or https URL is passed to view.loadUrl and the method then returns false. That tells the WebView to carry on loading the URL too, so the page gets loaded twice. Returning true says we handled it and keeps our single loadUrl. For other schemes the code parses the URL into an Intent and clears its component before calling startActivity. The selector is still left as parsed, though, and a selector can steer where the intent goes. Nothing limits the target to activities that accept links from a browser. I will add CATEGORY_BROWSABLE and also set the selector to null, and I will update the comment to explain both. The onPause method calls mWebContent.reload(), which throws away what the user was doing each time they switch away. What it needs is mWebContent.onPause(), which pauses the page and keeps it.

I am not rewriting the client to route all links through the system. The existing branch split between web and other schemes is fine; only what it returns and how it builds the intent need to change. A link with no browsable handler should still land in the existing fallback around startActivity, though that path probably deserves a look.

In MainRecFragmentTest the cailing test has to change. It should expect true for the https link and check that the WebView's last loaded URL is that link. It should check that the started weixin intent carries the browsable category. It should keep the ActivityController so it can pause the activity, then assert that the WebView's onPause was called and reload was never invoked. The tearDown also resets DeviceUtils.random so a seeded random does not leak into other tests.